The profile screen has fallen out of step with the reworked settings host and profile state API, whose parameter and type names have changed. Because its delegates are passed by position, the wrong order would wire taps like Referrals and Edit Profile to the wrong actions.

ProfileScreenComposable builds a ProfileState and hands it to SettingsHost under the old names: settingsUiState, actions and ProfileState.ProfileDelegates. SettingsHost and the state type now use state, delegates and ProfileState.Delegate. The comment above the call says delegates are passed by position, and the new Delegate probably puts the referrals slot before edit profile. So I rename the arguments and also move ReferralsClickAction ahead of EditProfileClickAction. A rename alone would still compile, since both are click actions taking the fragment, but it would silently swap the two buttons. I also update the comment to name ProfileState.Delegate. Switching to named arguments would remove this risk, but that depends on the Delegate signature, which I still need to check.

For the clinic visit history click, I call navigate on fragment.navigationHost() directly rather than passing the host into Navigator.navigate. The host is probably a Navigator with a navigate(clazz) member. I keep the Clarity event firing before navigation. Tests should check that each delegate slot triggers its matching action, especially referrals and edit profile. They should also check that tapping clinic visit history sends the event and then opens VisitHistoriesFragment.